The login screen's binding class does not compile. It calls the text adapter through bare package names, `adapters.` and `db.`, which do not resolve to any class on the classpath. The username and password fields therefore cannot be filled from the view model, and their text watchers cannot be attached. Those calls need to resolve to the real data-binding text adapter so the screen builds and binds again.

In `executeBindings`, two masks matter. When `dirtyFlags & 0x3L` is set, the code pushes `viewModelId` into `usernameField` and `viewModelPassword` into `passwordField`. Each push goes through `adapters.TextViewBindingAdapter` and also through `db.TextViewBindingAdapter`. When `dirtyFlags & 0x2L` is set, it attaches `usernameWatcher` and `passwordWatcher` with `setTextWatcher`. The bare prefixes `adapters` and `db` do not name real packages, so every one of these calls fails to compile. The class these calls need is `androidx.databinding.adapters.TextViewBindingAdapter`.

I am writing the fully qualified name at each call site rather than adding imports. That matches how the other generated bindings in the project spell types, for example `androidx.lifecycle.LiveData`, and it avoids any clash with the local short names. The check-in result binding has the same kind of short references, including its view model type, so it needs the same treatment. Other bindings probably need a look as well.

Once both prefixes resolve to one class, each field receives `setText` twice in a row. The comment about "both adapters" then no longer describes the code. I will leave that for a separate cleanup rather than fold it into this fix.

A test should confirm that the class compiles. It should also confirm that the first pass, which the constructor's `invalidateAll` guarantees, both sets the text and attaches the watchers. A later pass with only the 0x1 bit set should update the text without attaching the watchers again.